The avatar-frame screen still calls the shared dialog and title bar with parameter names that no longer match them. The VIP and SVIP prompts and the "头像框" title bar's right-side action need to compile and behave as before. Closing a prompt hides it, confirming opens the VIP purchase screen, and the title action still takes off the worn frame.

Right now UserAvatarFrameActivity shows two CommonCenterDialog prompts, one for VIP and one for SVIP. Each passes onCancelClick to hide the prompt and onOKClick to hide it and call OpenVipActivity.launch. The TitleBar passes subLayout for its right-side slot, which holds the action that calls viewModel.useUserAvatarFrame(null). Other screens in the project are moving to one naming for these components: content, onDismissRequest and rightClick for the dialog, and rightContent for the title bar. This screen's arguments need to match. I'm only renaming arguments. The lambdas stay the same, so dismiss and confirm behave exactly as before.

There is also a titled overload of CommonCenterDialog that takes onCancel and onConfirm, and I could route through it instead. But the other activities pass onDismissRequest and rightClick straight to the base dialog, and these prompts have no title, so I'll follow that convention. Any other callers of TitleBar or CommonCenterDialog that still use the old names probably need the same update. A check worth adding: confirming either prompt hides it and launches the VIP screen, dismissing only hides it, and tapping the title action passes null to useUserAvatarFrame.